The user lookup on `UserDao` has a garbled name, `findExUseristingUsers`. It reads like a typo, it is hard to find by search, and every call site repeats the odd spelling. The method should be called `findExistingUsers`, and every caller across the app should use that name. That includes the trending feed, main activity, profile, question and response screens, and the instance-ID service. The rename must not change any behavior, because the app should still fetch users by uid exactly as before.

Everywhere in this fragment, the trending item handlers build a `UserDao` from `mFirebaseDatabaseReference` and call `findExUseristingUsers` with a uid and a `Dao.QueryDataFetchedListener<User>`. The uid is the trending entry's `getUserId()`, the first question's `getUid()`, or the response's `getUid()`. The callbacks then check that the list is non-null and non-empty and use the first user. The method name itself is the only problem. It is unclear how it ended up spelled that way, but it plainly means "find existing users".

I am renaming the method to `findExistingUsers` and updating every call. I considered keeping the old name as a deprecated alias. That would leave the confusing spelling reachable and adds nothing for code that is all inside the app, so a clean rename is better. Arguments, listener types and callback bodies stay exactly as they are. No null checks or list handling change.

The declaration in `UserDao` still needs a look, along with any interface or abstract method in `Dao` it may override, so that the name changes there too. The same rename has to land in MainActivity, MyFirebaseInstanceIdService, AskQuestionFragment, MainResponseActivity, ProfileFragment and AllQuestionsFragment, plus any other callers a project-wide search turns up. If I miss any caller, compilation fails, and that failure is the main check. Beyond a successful build, a test could stub the database and confirm that `findExistingUsers` still delivers users for a given uid to `onDataFetched`.